A few local variables in the Sparklecream timer patch use snake_case names (base_mod, raw_boost, duration_ticks, bounded_milliseconds). The rest of the class uses camelCase, and so does normal Java style. Some of the names also say little about what the value holds. For example, raw_boost actually holds the stored expiry timestamp. I want these locals renamed to consistent, descriptive camelCase names so the class reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

The class reads the LOVE_BALL_BOOSTS map from the base mod's class by reflection in resolveLoveBallBoosts. In syncPlayer it looks up the player's UUID in that map, subtracts now from the value to get the remaining time, and then does one of two things. If time remains, it reapplies the effect with a tick duration from millisToTicks. Otherwise it removes the effect if the player has it. millisToTicks clamps negative input to zero, rounds up to whole ticks at 50 ms each, and bounds the result between 20 and Integer.MAX_VALUE. All of this works. The only problem is that four locals are in snake_case while everything else, such as loveBallBoosts and effectEntry, is camelCase.

I'm renaming base_mod to baseModClass, duration_ticks to durationTicks, and bounded_milliseconds to boundedMilliseconds. For raw_boost I'm choosing expiresAt over a literal rawBoost, because the code computes remaining as the value minus now, so the value is clearly an expiry timestamp. That makes the existing comment, "a missing entry counts as expired", read naturally. I'm not touching the reflected field name, because it is a string that has to match the other mod's field.

These are method-local renames, so nothing outside the methods is affected and no callers need updating. The null check, the subtraction, the rounding, and the clamping all stay the same. A quick test can still pin down a few cases: millisToTicks returns 20 for zero or negative input and rounds up for in-between values, and syncPlayer removes the effect when the map has no entry for the player.